When I tap a speak button in the translator's main screen or history, the app freezes until the audio stream has loaded. On a slow network this can take a long time. If a stream fails to load, the speaker icon stays stuck showing pause. Tapping a second button while the first is still loading does not cleanly replace it.

Other problems:
- Saved translation times use a 12-hour clock with no AM/PM, so morning and evening entries look the same.
- Cursors and readers are left open.
- The player is not always released when the screen is destroyed.

I want playback that never blocks the screen, recovers from failures, and shows unambiguous timestamps.

In the speak path, the shared player is stopped and reset only when `isPlaying()` is true. Then the new URL is set and `prepare()` is called, followed by `start()`. `prepare()` is synchronous and runs on the calling thread, which is the UI thread here, so a slow stream freezes the screen. A player that is still preparing or has failed is not playing. In that state the existing guard skips the reset, so `setDataSource` runs on a player in the wrong state. On a device that throws, and the exception is swallowed by the catch. `onDestroy` has the same gap: it releases the player only if it is playing at that moment. A finished or failed player therefore leaks.

The fix is to switch to `prepareAsync()` with an on-prepared listener that calls `start`. I considered moving the blocking `prepare()` into a background task, since the code already uses AsyncTasks. But that means touching a shared `MediaPlayer` from two threads, and `prepareAsync` already does the job on the player's own thread. The reset must then happen whenever a player exists, not only while it plays. I'll keep `stop()` for the playing case and reset in both cases.

Failures need a home once preparation is asynchronous. `MediaCompletionListener` already restores the volume icon and resets on completion. I'll make it an OnErrorListener as well, doing the same and returning true so the completion callback isn't also fired. The icon handling for the previous button when a new one replaces it lives elsewhere in the click handler, and probably needs no change.

The other points are housekeeping:
- The row-id queries move the cursor to first and read column 0, but never close the cursor. Neither do the history loaders that walk cursors into `translatedList`. I'll close each one after use, behind a null check.
- The raw `lang` reader and the txt-file reader become try-with-resources.
- The date pattern "MMM dd, yyyy, hh:mm:ss" uses the 12-hour field with no AM/PM marker, so I'll change it to HH. The same pattern in `ActivityTranslateDocument` gets the same change.
- `DatabaseHelper` builds an exception string and discards it, so I'll at least print the stack trace there.

Edge cases:
- Tapping twice in quick succession while the first stream is preparing. The second call must reset the preparing player, and only the second source should start.
- `onDestroy` must release the player in any state.
- The error callback may run after the activity is gone. Resetting a released player is a concern there, though `onDestroy` nulls the field.

For tests, Robolectric's shadow player should emulate invalid-state exceptions so that wrong-state calls surface as they would on hardware. I'll set that property in the base test setup.

The existing history test now needs an idle step after each click, because playback begins only after preparation. A new test should cover two things with a prepare delay in the media info. First, a click returns without advancing the clock and the player is not yet playing. Second, a second click during preparation replaces the first: after the delay the player is playing the second data source, and the first button's icon is back to idle.